When a reaction is shared from the reactions screen, the attached image should be the share sticker built for that share, not a capture of the card on screen. Without that, recipients get the wrong picture. A test should confirm the image sent really is the sticker.

The existing profile test opens a reaction, shares it, and checks two things on the started activity. The text extra must contain the reaction link, and there must be an EXTRA_STREAM. Neither check says which image is in the stream. A capture of the visible card would pass just as well as a proper sticker. I want to pin that down in the test itself, because the share code is changing elsewhere and needs a guard.

My plan is to read the activity's private `sticker` view by reflection and take its measured size. Then I decode the newest file in `yiim_images` under filesDir, picking it by the largest name, which probably works because names are time-based. The test compares the two width/height pairs. This depends on the sticker having been measured and on the share writing into that folder. Size is a weaker check than pixels, but it is enough to tell the sticker apart from the screen's card, and it needs only BitmapFactory.